The main tabs screen never shows the server's popup ad. When it opens, it does not ask for the ad that belongs to its popup space, so the popup picture is never downloaded and users never see it. The tabs screen should request its popup space's ad and start loading the picture once the app has launched, and a test should cover this.

TorderixAdManager keeps a map of pages to ad space ids, mSpaceIdMap, which is probably how a page such as the main tabs finds its popup space. Nothing in its init fills that map from the space list that checkConfigFile names, advert_spaceid_list.json. So when MainTabActivity looks up its space, it probably gets nothing, never asks for the popup, and never fetches ad_popup.png. In init I read that asset with Gson into a Map of String to String, right after mContext is set. If the asset is missing or unreadable, I log the IOException and go on, so the other ads still work. That seems better than hardcoding space ids in the activity, because the asset is the list the config check already relies on. It still needs a look whether other code depends on the map being null rather than filled.

The test in AdJobTest boots the device and runs LanuchActivity through all its next pages, which sets the city. It then makes MainTabActivity the running task through the ActivityManager shadow, because the ad code probably checks the foreground page. It clears ad_popup.png from HomeHandler.IMAGES_SENT, sets up the tabs activity, and waits until the server has sent that picture. The test only checks that the fetch starts. Decoding the picture needs Fresco's native code, so the test does not check that the popup is shown.